The level editor loses or discards work in several situations. Cancelling the "save changes?" question when closing still closes the window. Cancelling it before "Open" quietly marks the level as unchanged. If saving fails, for example because the target folder does not exist, nothing is reported, and the editor goes on to start a new level or close as if the save had worked. Typing something other than a number as the side length for a new level throws an exception. A changed level should stay open and changed until it is really saved or the user explicitly discards it.

Right now the flag levelGeaendert is handled loosely in EditorManager. Before creating a new level, the Yes branch calls levelSpeichern and then neuesLabyrinth without checking whether the save worked. The No branch clears the flag after the fact. The Open path clears it after the dialog whatever the answer was, so Cancel also clears it. A save exception only goes to printStackTrace. In neuesLabyrinth, Integer.parseInt on the dialog input throws on text like "zehn". EditorFenster uses DISPOSE_ON_CLOSE, so the window goes away even when the user picks Cancel. The edit method that ends in the switch over object types probably never sets the flag, so an edit such as a right-click removal may not count as a change.

The clean fix is to let the flag mean "unsaved" and nothing else. Every edit sets it. It is cleared only where a level is actually replaced or written: after a successful save, at the end of neuesLabyrinth, and after a level is loaded. Then the Yes branches can simply check !levelGeaendert after levelSpeichern and go on only if the save succeeded. A failed save shows a message and leaves everything as it was. Because of this, I move the clear out of the No branch and the Open path and into the operations themselves. neuesLabyrinth catches NumberFormatException and returns before it touches the display, which also covers a cancelled input dialog. Closing needs DO_NOTHING_ON_CLOSE plus an explicit dispose in the Yes-after-save and No branches.

In the test, the DateiMenue helper has to become stricter. It should catch a RuntimeException thrown while the menu runs and rethrow it. It should also join with a timeout and assert that the thread has finished, so a leftover dialog shows up as a failure instead of a hang. A small Schliessen helper removes the repeated window-closing code.

The test should pin down the following. After a right-click removal, Cancel on close keeps the window displayable. Open followed by Cancel finishes with no further dialog. New with No and the answer "zehn" neither throws nor leaves a dialog open. New with Yes and a path in a missing folder shows an error that must be confirmed, and leaves the level intact. The level string still holds the expected fields and 25 "Feld" entries. A final close is still asked about, which proves the flag survived all of this, and answering No disposes the window.